The dynamic-URL Retrofit interface is hard to read and out of step with the rest of the HTTP layer. Its return type is an unclear one-letter `y` instead of RxJava's `Single`. Its method and URL-helper names do not match the operations the HTTP API exposes elsewhere. It also reaches the environment config through an indirect accessor. The server calls for changing a role, uploading phone data and using a month-card role have no declaration here. The interface should read plainly, use the same names as the rest of the stack, and declare those calls, so callers can use it without guessing.

Today, DynamicApi declares a set of POST endpoints that each take a full `@Url` and a `HashMap<String, String>` body. Every one returns a type named `y` from `io.reactivex`. What that type is called is unclear, but the way it is used elsewhere, through `y.e(emitter -> …)` and `.d()`, matches `Single.create` and `blockingGet`. The companion holds two URL helpers. `resolveUrl` uses the stored ping change URL when it is non-empty and otherwise the CDN URL. `resolveTrackUrl` always uses the server URL. Both join by plain concatenation and fetch the config through `IEnvConfigProvider.accessor.get()`.

The trouble is readability and naming drift. The request types that exist in the project are called `PostPingReq`, `GetWallpaperSecKeReq`, `UserMonthCardInfoReq`, `ChangeRoleReq`, `UploadPhoneDataReq` and `UserMonthCardRoleReq`. Here the same operations are called `ping`, `getSecKey`, `queryMonthCard` and so on, and the last three have no endpoint at all. Fixing this one file in isolation would leave the stack inconsistent. The sibling interfaces and `ApiServiceManager` also use the one-letter types, and those move to `Single`, `SingleEmitter` and `Schedulers` at the same time. So I want this interface to use the same vocabulary as they do.

I plan to replace `y` with `io.reactivex.Single` throughout. I will rename the methods to match the operation names: `postPing`, `getWallpaperSecKey`, `track`, `charge` and `getUserMonthCardInfo`. The helpers become `buildUrl` and `buildLogUrl`. I will then declare the three missing endpoints in the same shape as the others: `@POST`, a `@Url` string, a string map body, and a `Single<SimpleResultResponse>` result. I could have kept the old names and added aliases, but an interface full of near-duplicate declarations is worse than one rename pass over the callers. Retrofit gains nothing from the old names. I will switch the config lookup to `IEnvConfigProvider.get()`, on the assumption that the provider exposes that shortcut. That still needs a look before I rely on it.

The behaviour must not shift under the renames. `buildUrl` still prefers a non-empty change URL and falls back to the CDN URL, and the log URL still ignores the change URL. The doc comment's warning about plain concatenation still holds. A base without a trailing separator will produce a broken URL, and I am not changing that. The ping method keeps its nullable `Single?` return while the others stay non-null, so callers that null-check it keep working.

Every call site of the old names has to follow: anything calling `resolveUrl`, `resolveTrackUrl`, `ping`, `getSecKey`, `sendStatistics`, `queryPayInfo` or `queryMonthCard`. The compiler will flag these, but any reflective or string-based lookup would not be caught, so I should search for them. Code that chained the old one-letter operators on the results also needs the matching `Single` calls. The new endpoints need callers that build the body maps from the request types named above. How those types turn into maps is defined elsewhere and still needs checking.

A test should confirm that Retrofit can create this interface and that each method is accepted with a `@Url` and `@Body`. For `buildUrl`, it should cover both branches: with the change URL set, the result is the change URL plus the path; with it empty, the result is the CDN URL plus the path. For `buildLogUrl`, it should check that the server URL is returned even when a change URL is stored. It is also worth asserting that a `Single` returned by one of the new endpoints emits a `SimpleResultResponse` decoded from a mocked response.